Several test classes each carry their own copy of the same helper that creates an entity from name/value pairs and saves it. Some also carry their own way of running a call on a fresh thread so that it acts as a new request with empty thread caches. The copies have drifted slightly in name and form. We want one shared implementation that every test uses, so the copies stop diverging.

FlexValueReaderTest defines a static saved(entity, nameValues...) that builds a DynamicObject through BusinessDataServiceHelper, sets each pair and saves it with SaveServiceHelper. FlexRelationUtilTest has the same method. RateServiceHelperTest and BalanceQueryExecutorTest have it under the name save. For the fresh-request case, inNewRequest here submits to Executors.newSingleThreadExecutor() and never shuts the executor down, so a non-daemon thread is left behind on each call. RateServiceHelperTest instead runs a FutureTask on a new Thread, which ends by itself. I'll move saved and request into a shared test class, kd.fi.bd.TestData, using the FutureTask form, and switch every caller to static imports.

inNewRequest stays as a thin wrapper. It still has to unwrap the ExecutionException, because FutureTask.get wraps whatever the call throws. Tests that expect KDBizException depend on seeing the original cause, so those tests must keep passing unchanged. Once the local helpers go, the unused imports of DynamicObject, the service helpers and Executors need to go as well. Each test should still see empty thread caches in the new request, as it did before.